The signed-message verifier still encodes its signing input through an unclearly named internal charset constant, and it imports the signature verifier from an outdated package. It should use the standard UTF-8 charset and the verifier's current package, so the byte encoding is explicit and the class stays in step with its neighbours.

SignedMessageVerifier builds the signing input by joining pieces with SEPARATOR and the encoded message, then turns that string into bytes with b_2.a_4. That name says nothing about which charset it is. Similar call sites elsewhere, such as RequestMessage, KeyDerivation, Certificates, HttpHeaders and the transaction handler, are moving to StandardCharsets.UTF_8. So I'll do the same here, drop the b_2 import and import java.nio.charset.StandardCharsets. I'm assuming a_4 is UTF-8, since those sites treat it as interchangeable with it, but I should confirm that before relying on it. SignatureVerifier also now lives in app.crypto.signing, as CertificateBundle's imports show, so the atd.signature import has to point there too.

I'm not changing the verification logic or the SEPARATOR joining. Only the charset reference and the import path change. Any remaining uses of b_2 elsewhere still need checking before that class can go. A test should pin down that the signing-input bytes equal the UTF-8 encoding of the joined string, including for non-ASCII content. It should also check that a known valid signed message still verifies.